The toolbar floats over the settings and weather-layer panes. Nothing checks that a pane's last row can be scrolled to sit fully above it. If the bottom inset or padding regresses, the final row (the app version, the extra layer) ends up hidden under the toolbar and cannot be reached. The tests should catch that.

The privacy test in SettingsScreenTest just calls openMainSettings() and then taps the privacy row. Since openMainSettings() returns the fragment, I can reach its view and look up prefAppVersion, which is probably the last row. The existing helper in the slidein package, assertOnScreen, only checks that a view lies inside the window bounds. That is not enough here: a row can be inside the window and still be covered by the floating toolbar. So I need a helper next to it that scrolls the row in with requestRectangleOnScreen and idles the main looper. It then compares the row's bottom in window coordinates against the top of toolbarComposeView.

In this test I only need to wrap the existing openMainSettings() call in the new assertion and import it. The rest of the test stays as it is. The assertion also has to require a non-zero row height, so that an unlaid-out view cannot pass by default. The layers test gets the same check on pref_extra_layer.